Native crash classification in NativeCrashHandler depends on a generic pattern matcher whose pattern lists (primary and secondary) no longer represent what we want. Crash type should be decided by whether a backtrace line points into the Rong SDK native libraries, so reports land in the right category.

Right now the handler walks the backtrace lines and stops at the first line that matches one of two lists. A match against CrashPatternMatcher.primaryPatterns sets crashType to 2, and a match against secondaryPatterns sets it to 1. The order of the checks matters: within a single line the primary list wins, and the loop breaks on the first line that matches either list. The cause of the trouble is that these lists are generic and not tied to the Rong libraries. I want classification driven by the Rong log filter's shared-object pattern sets instead.

I keep the loop, the break behaviour and the type values exactly as they are, and only swap the source of the patterns. The rongSoPatterns set maps to type 2 and ronIMSoPatterns to type 1. The name ronIMSoPatterns looks unusual, but I reference it as RongLogFilter declares it. RongLogFilter probably needs a public matchesAny with the same signature, and any other callers of CrashPatternMatcher still need a look.

A test should feed backtraces in which an IM-library line comes before a core-library line, and the reverse, to confirm that the first matching line decides the type. It should also cover a backtrace where no line matches, so crashType keeps its default.